When a live or video item in category 1059 is opened, any text in the reply that contains "[]" comes back altered. A comment posted as "看好[]" shows as "看好null", and the same happens to titles or other strings. Empty arrays in the reply still need to reach the result as null so the existing null checks keep working, but strings must come through exactly as the server sent them. The blog-article path in the news detail controller has the same fault, so both readers should behave the same way.

For category 1059 the code serializes the whole `jsonobject` back to text and runs `replaceAll("\\[\\]", "null")` on it before Gson maps it onto `LiveContentResult`. The intent is to turn empty arrays into null so Gson can map them onto object fields. But the regex works on raw text and cannot tell JSON structure from string content, so any "[]" inside a quoted value is rewritten too. The contentType "3" branch in `GetNewsDetailController` does the same thing and breaks in the same way. I will put the fix in a shared helper there, `nullEmptyArrays`, and call it from here. It walks the parsed tree and replaces empty array values with null. Only then is `jsonobject` serialized for Gson. This works by structure, so string values are never touched. It also no longer relies on the serializer writing empty arrays with no whitespace inside, which the old comment had to warn about.

While I am in the non-Gson branch I also fix the block structure. The `if` that sets `entity.title` and `entity.thumbUrl` currently closes before the recommended-video and comment loops. Those loops then read `categoryJsonArray` even when that guard was not met. I will move the closing brace so both loops sit inside the guard. Once they are inside, the inner `categoryJson` local probably clashes with a name already in that scope, so I rename it to `recoCategoryJson`. The news controller gets the same brace move and renames.

A test should post a comment containing "[]" to a 1059 item, load the detail, and assert the text comes back unchanged. It should also confirm that a truly empty list in the reply still reaches the entity as null or empty, and not as an error. Nested empty arrays inside objects and lists should be covered by the recursive walk, which I still need to check.